When a user takes a photo for a new request, the app can lose track of it. This happens when the screen is recreated while the camera is open, for example after a rotation or when the system reclaims memory. The captured thumbnail also may not appear in the form. After capture, the photo should be attached and visibly previewed.

In onCreate the fragment sets up requestTypes, requestAreas and base64Images, but it never reads mediaPath back from savedInstanceState. If the activity is destroyed while the camera app is in front, the fragment is recreated with mediaPath null. The result handler then has no file path to decode. Restoring mediaPath from the bundle under the key "media_path" fixes that. The save side, onSaveInstanceState writing the same key, still needs a look and may need adding so the keys match. When savedInstanceState is null, mediaPath keeps whatever it had before.

On a successful capture, the handler compresses the thumbnail, Base64-encodes it and calls Utilities.displayImage into imgCaptured. The view is probably hidden by default in the layout, so the image loads but never shows. I'll set imgCaptured visible right after displayImage rather than changing the layout, so the preview only appears once there is an image.

A test should capture a photo, force recreation during capture, and check that base64Images gains one entry and that imgCaptured is visible.